When an SMB cloud account is added or edited, it is stored without first checking that the server accepts it. Editing an account also loses the stored storage type. Deleting the account that is currently in use resets the selection but leaves the app still pointed at the removed server. Fix all three.

Today, confirming the dialog in create mode goes straight to create(), and in edit mode straight to edite(). Nothing checks the connection first, so a wrong host or password is saved silently. In edit mode only the CloudBean JSON is read from the bundle. The ossType extra is ignored, so the field keeps its default. I'll read it with bundle.getString("ossType", ossType) so the existing value stays as a fallback. Then I'll route both paths through initAndVerifyOss(true/false) so create or edit runs only after a successful check. The S3 screen's onLoadFinished now returns early with a Toasty error when "result" isn't "true"; the SMB verification probably needs the same handling.

On delete, the code marks row "1" as chosen but never re-initialises the live endpoint. I'll call OssSettingActivity.useDefaultEndPoint(this). It rebuilds the EndPoint from that row, saves it to "ali_endPoint" and re-inits OssClientUtils, and it does nothing if the row is missing. The FTP, SFTP, S3 and OSS editors need the same call. A test should add an account against a live server, confirm the activity finishes only on success, and check that deleting the active account restores the default endpoint.